The progress screen still calls getString() and findNavController().navigate() with raw integer resource IDs. It also checks whether it is the current destination by comparing against a bare number. Nobody can tell which title, description or result screen each branch points to. The IDs also go wrong silently whenever resources are added or reordered, because regenerated values no longer match the hard-coded ones. The same pattern is spread across other screens, such as splash, intro, pattern lock and the rating dialog. Every resource reference in the progress flow should go through named resources, with the behaviour left unchanged.

In ProgressFragment, the section-specific text setup picks a title and description with getString and literal numbers. It does this for BATTERY and JUNK, each split by processClean into a clean pair and a scan pair, and for DUPLICATE_PHOTO. navigateToResult only navigates when currentDestination?.id equals a literal. It then routes by section to a literal destination ID. The only exception is the DUPLICATE_PHOTO clean branch, which already uses R.id.duplicatePhotosCleanSuccessFragment. The mix shows that R is already reachable here, so no import is needed in this file. The numbers are simply opaque and fragile.

The fix is to swap each literal for the matching R.string or R.id symbol. I need names that say what each ID means. Examples are progress_battery_clean_title against progress_battery_scan_title, progress_junk_scan_description, and progress_duplicates_title. For navigation I use battery_main, battery_clean_result, battery_scan_result, junk_clean_result, junk_scan_result, duplicate_photos_result and cpu, and the guard becomes R.id.progressFragment. The work is in the mapping. Numbers that sit next to each other, like the two battery strings or the two battery navigation IDs, are easy to swap by accident. So each one has to be checked against the strings resource and the nav graph, not guessed from order. UNLOCK_APP and WIFI share IDs with SplashFragment's BATTERY and CPU routes, so those must resolve to the same symbols there. I could have wrapped the IDs in local constants, but that only moves the magic numbers around. Named resources let the build catch a missing or renamed entry.

Other files need the same treatment in the same pass. These include SplashFragment, IntroFragment, CalibrationHandler, PatternCheckHandler and MainActivityAction, plus the rating dialog's style, layout, view IDs and star drawables. Files that lack it need an import of the app's R class. Each named resource must really exist in the strings, nav graph, layout, style and drawable files with exactly those names, or the build fails. That failure is the check I want.

Behaviour should not change. The guard must still block navigation once the user has left the progress screen. Each section and processClean combination must show the same text and reach the same result destination as before. A test should run through every section and both processClean values. It should assert that the title and description match the expected named strings, and that navigation goes to the expected destination only while progressFragment is current.